The board-result check job can't be handed to a coroutine launcher as its block. Callers have to wrap it in a lambda that calls execute(), while sibling jobs such as the live fetch and the internet check are getting launch-ready. It should launch the same way they do, with identical behaviour.

Today CheckBoardResultJob is a plain class with a suspend execute(). execute() asks the view model for the result board of listHorse.raceId, with every M replaced by K first. Because the class has no function shape, every launch site probably has to wrap it in a lambda. I want it to implement suspend (CoroutineScope) -> Unit, which is exactly the block type launch accepts. Its invoke simply delegates to execute(). FetchLiveCoroutine and CheckInternetCoroutine get the same shape, so the jobs stay uniform.

I'm choosing the function type over a job interface of our own because launch already takes that type directly, so no adapter is needed. I keep execute() public so existing direct callers still compile. The extra constructor parameter, continuation, defaults to null so current two-argument calls are unaffected, and it mirrors FetchLiveCoroutine. I still need to check that the project's Kotlin version allows suspend function types as supertypes. A test should pin down that invoking the job through a scope triggers the same getResultBoard lookup with M turned into K.